The `PersonalityType` enum in `CharacterTestResult` marks each constant with an unclearly named annotation, `c_2`, imported from `g.i.b.x`. Nobody can tell from reading the code that these annotations control how Gson maps JSON values to the constants. They should use Gson's standard annotation so the JSON mapping is obvious and easier to maintain.

Each `PersonalityType` constant carries `@c_2("INT")`, `@c_2("ENT")` and so on, with `c_2` imported from `g.i.b.x`. The enum's doc comment says the JSON value matches the constant name, and these annotations clearly pin that wire name. That is the job of Gson's `@SerializedName`, so `c_2` is probably an alias for it. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate all eight constants with it, using the same string values. Keeping the strings exactly as they are means the JSON form stays the same: the value field, which holds the Chinese display text, stays the enum's `value`, and the wire name stays the code.

The risk is that `c_2` is not really Gson's annotation. In that case, whatever reads it would stop recognising the constants. I still need to confirm that the project uses Gson for this bean and that `c_2` maps to `SerializedName`. I'll also look at other beans that use the same import, since they probably need the same change. A test should deserialize each of the eight codes, from "INT" through "ESP", into `type` and serialize them back to the same strings.